When a tutor starts a live class with the mic off and a student joins afterwards, the student's view shows the tutor's mic as on. The tutor's mic state is not coming through correctly to students who arrive later. Late joiners should see the tutor's real mic state, and the tutor's chosen mic setting should hold when the session starts.

Two things go wrong. First, initSession in LiveSessionViewModel sets metaDataValues.cam and metaDataValues.mic to true, so the session ignores whatever the activity was opened with. A tutor who muted in the preview ends up with the mic back on. I'll remove that reset so the camera and mic keep their opening state. Second, HMSMetaData stores micStatus, videoStatus and chatStatus as separate constructor fields. The tutor writes audioSettings, videoOffSetting and chatSettings, so a late-joining student probably reads null for micStatus. I'll turn those three into getters over the fields the tutor writes, which keeps every reader working as before. The other option is to rewrite the readers to use the tutor's names, which touches more code.

In this test class, the open helper passes a hard-coded true for the mic flag in createIntent. I'll add an overload that takes micOn and have the old version call it with true. The new test opens the tutor with the mic off, calls HmsSdkHolder.release() so the student gets a fresh SDK, opens the student, and checks that layoutTutorControls.ivMic draws ic_new_mic_off. It should fail on the current code.